Every widget test carries its own identical copy of the routine that drains the main looper and the widget center's executor between steps. Tests should share one version of this routine so it stays consistent across suites and can be fixed in one place.

Right now ZiTieWidgetTest has a private static settle() that loops three times. Each pass idles the main Looper's shadow and then submits an empty task to AppWidgetCenter's executor and waits on it. After the loop it idles the looper once more. SoundWidgetTest, HotWordWidgetTest, FanWidgetTest, MainFavoriteFragmentTest and several others hold the same body word for word. I am moving it into a single public static settle() in WidgetCenterSettle, in the com.jalnezo.comm.widget.sdk package alongside AppWidgetCenter, and each test will statically import it. The loop count and order stay exactly as they are.

In this file I delete the private copy rather than keeping it beside the import, because a local method with the same name would quietly take precedence over the shared one. Without it, the Looper import is unused and goes too. I still need to check whether shadowOf is used elsewhere here before touching that import. The callers keep calling settle() with no arguments, and I am not changing any assertions, so the existing widget tests passing unchanged is what shows the shared helper behaves like the copies it replaces.